When the video player switches to fullscreen, the video bar sometimes gets portrait dimensions and ends up narrow and tall instead of filling the landscape screen. Separately, tearing the player down leaves its auto-hide timer running, so controls can still be touched after destruction. Fullscreen should always fill the landscape screen, and teardown should stop all pending work.

When entering fullscreen, the player calls setRequestedOrientation with landscape and then immediately reads ParamsUtil.getScreenSize, taking index 0 as width and index 1 as height for the videoBar layout params. The orientation change probably takes effect later, so at that moment the reported size is still the portrait one, and the bar gets a small width and a large height. Rather than deferring the layout until after rotation (which would need a configuration callback or a listener), I can read the size once and use the longer side as width and the shorter as height. That is correct whether or not the rotation has already been applied, and it saves calling getScreenSize twice. It assumes landscape is always wider than tall, which holds for a landscape request.

In destory, the player stops mLivePlayer and destroys mPlayerView but never cancels hideTimer, so a scheduled hide can still fire against torn-down views. I'll cancel it there, guarded against null. Tests should check that the bar's size after entering fullscreen is the landscape size when the screen size read first is portrait, and that no hide callback fires after destory.